Clearing the cache from the settings screen should free only disposable cached files. Pictures in the app's work folder that saved watermark templates still point to must survive it, or those templates break after a cleanup. The library screens test checks only that a "Freed …" toast appears. It should also confirm that a cached file is deleted while a work-folder file is left in place.

Right now the settings part of LibraryScreensTest clicks rl_clear_cache and waits up to 5000 ms for a toast that starts with "Freed ". That tells me something ran. It does not tell me what was deleted. A cleanup that removed too much, such as the work folder holding template images, would pass just the same. The test also never shows that the cache directory itself gets emptied. I want the test to pin down both sides of the line.

Before the click I'll write two 10-byte files. One goes into PathUtils.getCacheDir and the other into PathUtils.getWorkDir. Neither folder may exist yet in a fresh test app, so I create the parent directories first. After the toast appears I assert that the cached file is gone and the work file still exists. Checking file existence is more direct than parsing the freed-bytes number in the toast, which would depend on whatever else sits in the cache. I need to import storage.PathUtils, and java.nio.file.Files probably has to be imported too if the test doesn't already use it. The cleanup code itself still needs a look to confirm it really leaves the work folder alone.